When a rule trigger, mutex or override is serialized to XML for the repository, the rule id and version go into the element text exactly as they are. If either contains a character such as `<` or `&`, the resulting BR_TRIGGERS, BR_MUTEX or BR_OVERRIDES fragment is malformed, and storing or parsing it fails. These values should always produce well-formed XML.

In RuleTrigger, the XML string is built in a StringBuffer. It appends `ruleId` and `ruleVersion` straight between their RULE_ID and VERSION tags with plain concatenation. Any markup character in those values ends up as raw XML, so the document breaks. MutexManager and OverrideManager build their fragments the same way, so I'm changing all three together. In the managers that covers the rule id, version, and the mutex or override id and version.

I'll reuse the escaping helper `Configuration.escapeAttribute` rather than hand-rolling replacements in each class. That means importing `com.melvirel.bre.repository.Configuration` here. I need to confirm the helper handles `&`, `<` and `>` for element text and not only quotes. Wrapping each value in `String.valueOf` works whatever the field types are. It also turns a null into the text "null", which is the same text the current concatenation produces. The other values appended here, such as templateId and templateName, are still worth checking separately.

A test should build a trigger whose rule id and version contain `<` and `&`. It should check that the output parses as XML and reads back the original values. It should also check that ordinary values come out unchanged.